The "bought" screen under /mine/bought only proves that paid courses appear. It does not check that the videos a user has paid for show up as well. Users who buy individual videos expect to find them there alongside their courses, and unpaid videos must not appear. The screen's second tab should list exactly the paid videos, and the test suite should confirm this against the stub backend so that a regression there gets caught.

Today the test marks course 204 as paid, opens BoughtActivity through the router, waits for "摄影构图入门", binds a course code through the dialog and confirms "高效沟通二十讲" joins the list. Nothing in it touches the video side of the screen, even though the screen is paged through mContent. So a broken or empty video tab, or one that lists every video regardless of payment, would pass unnoticed. The video tab probably needs its own request against the backend's paid-video data. Whether that endpoint and the stub server's handling of it are in place still needs a look. The stub already takes markPaid("video", ...), which suggests it does.

I keep this inside the existing test rather than writing a new one, because the session, user holder and screen setup are costly and identical. I rename the test and its doc comment to cover videos. Before opening the screen I mark video 2 paid. After the course assertions I switch mContent to item 1 and wait up to 10000 ms for "会议中的倾听技巧". Then I assert that "如何在三分钟内讲清一件事" is absent. That negative check pins the filter by paid status, not just a non-empty list. It relies on the lazily loaded second page being in the text tree once selected, which is why I wait rather than asserting immediately.